The item properties model does not line up with the JSON the service sends. Its field names (visible, pinned, position, image, author, id and so on) are not the keys in the payload, so these values are likely never filled in when items are read, and the model's JSON form shows the wrong keys. The fields should match the real payload keys so item properties load and print correctly.

ItemProperties extends ModelBase, whose toString gives the model's JSON form, and probably the same base maps JSON by field name. The fields are generic guesses. There are three booleans, two ints, a Dimensions, three floats and a long, with the rest held as JsonValue. Because no names match the server keys, a properties object probably comes back empty and prints misleading keys. The related models (StatusItem, ContainerItem, ArticleMeta, AlbumInfo, LinkItem, ProfileInfo, FeedItem) get the same key-aligned renaming, so I am making ItemProperties consistent with them. I rename only; I add no mapping layer. Each field takes the payload key: isPrivate, canFavorite, verified, unreadCount, count, imageUrl, brick, weight, time, remoteId, category and the others.

One type shift matters. The old int type slot becomes count, and type is now a JsonValue, so any caller that read type as an int breaks. The Dimensions field keeps its type and its "may be null" note but becomes brick. I still need to look at every reader of the old names, such as position, timestamp and id. A test should parse a sample payload and check that isPrivate, unreadCount, brick, time and remoteId are filled in. It should also check that toString emits those same keys, and that a missing brick gives null.